The book app hands its book password to any app that asks for it, and to whichever viewer answers the open-book intent, even one from another maker. Only apps signed with the same key as the book should get the password. When no such viewer is installed, the user should get the existing prompt to fetch the viewer. Two smaller issues need fixing too. A launch intent with no action should behave like a plain launch. A failure to get the book's size currently does nothing, so the spinner keeps going and the user is never told.

In the branch where another app calls in for the book's details, MainActivity reads the "setting" asset and always puts those bytes into the result as PASSWORD. It does not check who the caller is. The open-book path has the same problem. It queries activities for the intent and starts it if the list is non-empty, so the system may deliver the password to any viewer that declares the filter. The input streams on the asset are also never closed. getIntent().getAction() can be null, and that null currently overwrites the ACTION_MAIN default.

I'll add a small isTrusted(packageName) helper. It returns true only when the package is non-null and checkSignatures against our own package gives SIGNATURE_MATCH. For the caller branch, I'll use getCallingPackage(). It is null when the activity wasn't started for a result, and the helper treats null as not trusted. For opening a book, I'll walk the resolved activities, pin the intent with setPackage to the first trusted one, and start it only if a package was set. Otherwise it falls through to the existing dialog that offers the market. Another option is to keep the size check and let the chooser decide, but that still hands the password to whatever the user or the system picks. The other variant of MainActivity needs the same edits. onFailedGetFileSize should stop the indeterminate progress and show toast_io_error.

Tests should give the app a signature, then install two viewers: one signed with a different key and one with the maker's key. They should assert that the started intent targets the maker's viewer and that the password arrives only there. A caller with a non-matching signature should get no PASSWORD extra. A failed size lookup should produce the io-error toast.